A few spots in PunchyCompat read more awkwardly than they should. The carry-inspect head pose clamps literal thresholds with Math.min/Math.max against 0.5 even though the result is always the literal, and it writes pi as a hand-typed float literal. The ingredient enum lookup also goes through a throwaway local before being stored. I want these simplified so the code says what it means, with no change to the computed head pose or to how the reflection bridge behaves.

In the head-pose code, easeIn is smoothStep(Math.min(0.22f, 0.5f), progress) and easeOut uses smoothStep(Math.max(0.70f, 0.5f), 1.0f, progress). Math.min(0.22, 0.5) is always 0.22 and Math.max(0.70, 0.5) is always 0.70, so the clamps only hide the real thresholds. Passing 0.22f and 0.70f directly gives identical values. The pitch wobble uses Math.sin(progress * 3.1415927f). I'll write it as (float) Math.PI instead, which states the intent. The float cast of Math.PI should come out as the same float value, and the product is still computed in float and widened for Math.sin. I also drop the redundant parentheses around the cast. The envelope clamp, the early return at 1e-4, and the yaw formula stay as they are. So the documented check still holds: right arm at progress 0.5 gives yaw 18 and pitch -6.

In the bridge setup, Enum.valueOf(...) goes into a local named ingredient that is then copied to punchyIngredientKind. Assigning the field directly keeps the behaviour the comment describes: a missing INGREDIENT constant still throws and marks the bridge unavailable. The related files get the same kind of tidy-up, such as rotateZ((float) Math.PI) and dropping redundant casts and imports. A test should check that the head pose at progress 0, 0.5 and 1 on both arms matches the values before this edit.